The loop template cache service, like its sibling cache services, refers to its reactive return type through an unclear single-letter import, `io.reactivex.p`. It should use RxJava's `Observable` by name, so the code is readable and matches the reactive type the service contracts expect.

Right now `getLoopTemplates` starts `memCache` as `p.e()`. When `memoryCache.snapshot()` is not empty, it replaces that with `p.a(...)` over a copy of the cached values. It then passes `memCache`, another `p.e()` for the disk slot, and the network call to `firstListObservable`, and the network result is saved entry by entry. The only problem is the type name. `p` tells a reader nothing, and the signature has to agree with `LoopTemplateService` and with `firstListObservable` in `BaseListCacheService`. Those probably need to be declared in terms of `Observable` too, so I'll check them.

I'll swap the import for `io.reactivex.Observable` and rename every type and static reference to match. I'll leave the short operator names (`e`, `a`) as they are, since renaming them is a separate step and whether they resolve still needs a look. `LoopTagCacheService`, `LoopStatusCacheService`, `PreferenceCacheService` and `LoopSettingsCacheService` get the same treatment at the same time. Behaviour must not change, so a test should confirm two things. A non-empty memory cache emits its snapshot first. An empty one falls through to the network, and that result is saved to disk and memory.